The codebase uses its own `UnitValue` type wherever a Kotlin lambda or callback returns "no meaningful value". These values are handed to Kotlin and kotlinx.coroutines APIs that expect the standard Kotlin `Unit`. That mismatch is error-prone. The project-wide unit value should be Kotlin's real `Unit`.

In `MultiLambda.invoke`, index 0 casts `p1` to `UnitValue` before calling `CombinedContext.writeReplace$lambda$0`. The method also ends by returning `UnitValue`. Other classes pass `UnitValue.INSTANCE` into `resumeWith(Result.constructor_impl(...))`, into `resumeUndispatched`, and into result lists. At least one class returns `UnitValue.UNIT` instead. Callers such as fold or continuation code probably pass and expect kotlin's `Unit`. If so, the cast in branch 0 fails at runtime, and equality checks against `Unit` never match.

I'm switching to `kotlin.Unit` everywhere rather than keeping `UnitValue` as an alias or wrapper, because a parallel singleton can never be identical to `Unit`. In Kotlin files I reference the `Unit` object directly. In Java files I add `import kotlin.Unit` and use `Unit.INSTANCE`. I still need to check that `CombinedContext.writeReplace$lambda$0` takes `Unit` as its third parameter, and then search for leftover `UnitValue` references. A test should invoke `MultiLambda` index 0 with `Unit` and assert that the other indices return `Unit`.